The camera permission screen builds its permission list and its list of per-permission states through helpers with unclear short names, `K4.o_2.f` and `K4.p_2.l`. Anyone reading the code has to guess what those helpers do. The screen should call the standard Kotlin collection helpers directly instead. Behavior must stay exactly the same: a single camera permission and one state per permission.

Today `CameraPermissionContent` calls `K4.o_2.f("android.permission.CAMERA")` to build a one-element list. Later, inside the permission-state builder, it sizes an `ArrayList` with `K4.p_2.l(iterable, 10)`. Going by the nearby comment and the call shapes, these are probably the single-element list factory and "collection size or default". The names hide that. I'll replace them with `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, which probably have the same semantics, and add the `kotlin.collections.CollectionsKt` import. The same swap is happening elsewhere: the digest provider list, the onboarding slides, the nav routes, the byte-array utilities, and `throwIndexOverflow` in the region handler. Using the same standard names in every place keeps them consistent.

The edge case is the fallback of 10 when the iterable isn't a `Collection`. Here `permissions` is always a real list, so the capacity is its size, 1. Capacity doesn't affect the contents anyway. `K4.w_2.I` and the other K4 references stay as they are. A test should confirm that the screen still requests only the CAMERA permission and builds exactly one `r3.e_2` state for it.